The shop-user test for publishing a service opens the service-publishing screen directly. That never checks that a shop user can actually reach it from the app. The test should start from the main screen, open the publish menu, and choose the service option. A broken entry point would then fail the test.

At present publishAServiceSetItsMainImageEditItAndSeeItUnderMyServices sets is_shop to "1" and then calls start(FabufwAty.class). It launches the publishing activity in isolation, so the test passes even if the publish button on MainActivity is missing or the service entry in its popup is hidden for shops. I want the journey to begin where a real user begins. So I start MainActivity, click R.id.fabu_tv, and wait until ShadowDialog's latest dialog exists and is showing. Then I assert that R.id.fw_rl inside that dialog is shown, because that visibility is probably what depends on is_shop. I click it with clickInDialog and get the launched FabufwAty through next(main, ...).

The rest of the test keeps operating on the fabu instance and needs no change. The wait matters because the dialog may not appear synchronously after the click.